DollItemView no longer builds because its layout binding has no `image` or `text` fields. The doll thumbnail and count views in the layout are now named differently. The item view needs to load and show its image and count text again, with the same hide-when-empty behaviour as before.

Right now bindContent in DollItemView hides `binding.image` when the url is empty. Otherwise it loads the url into that view through CacheFacade and makes it visible. It handles `binding.text` the same way for the content string. The generated binding now exposes the image view as `dollView` and the text view as `numText`. The old accessors therefore no longer exist, and this class breaks like the other screens being moved to the new view ids. Other classes that bind against changed layouts, such as the debris award and fish ball views, are being updated in the same way.

I want a pure rename. I'll point each visibility toggle, the CacheFacade load and setText at `dollView` and `numText`, and keep the branching exactly as it is. Empty or null url and content still go to GONE through TextUtils.isEmpty. I still need to check that the layout really declares these ids with the expected view types, an ImageView-compatible target and a TextView. A quick test should inflate the view and confirm that empty inputs hide both views and non-empty inputs show them, with the text set.